The login click and login-success analytics events (Facebook, Google and Snapchat clicks, plus the first-login and per-provider login events) go through the old tracking call. They should be reported through the newer event-logging path, so login funnel data is collected consistently with the rest of the app.

In FacebookLoginFragment the click listener logs "FirstClick_Facebook" once, guarded by the isClickFacebook flag in OneTimePrefBean, and then logs "Click_Facebook" on every tap before starting LoginManager. Both calls use AnalyticsTracker.getInstance().logEvent. The same pattern appears in the Google and Snapchat fragments and in LoginBaseActivity's per-loginType switch. What I need is to move these events onto logEvent2 without changing when they fire. I keep the event names, the one-time flag handling and the login call as they are.

I am choosing a direct call-by-call swap instead of changing logEvent itself. Other callers probably still depend on the old behaviour, and this keeps the change limited to the login flow. I still need to check that logEvent2 accepts a single string argument, and what backend it sends to. For testing, I will check that a first tap sends both events through logEvent2 and sets isClickFacebook, and that later taps send only "Click_Facebook".